The Facebook "Like" plug-in always likes one fixed page, built from a hard-coded name, and loads over plain HTTP. It should like the page the hosting screen sets, such as the More screen, and load the plug-in over HTTPS.

Right now getLikeButtonURL starts with an http:// plug-in address. It sets href by gluing FBLikePageConstants.FB_LIKE_NAME onto a hand-escaped facebook.com prefix, so any page the view is handed is ignored. I plan to switch the scheme to https and build href from the view's uri, escaped with Uri.encode. That gives the same %3A and %2F escaping the old literal did by hand, and it also handles query characters that hand escaping would miss. Encoding the full URI is more general than keeping the fixed facebook.com prefix and changing only the name. The other query parameters and the appId stay as they are.

One edge case needs a check. Uri.encode(null) probably returns null, which would turn href into the string "null". So I still need to confirm that uri is always set before this method runs. A test should open the More screen and check that the loaded URL starts with the https plug-in address, then href set to the encoded page URL, then "&".